The season view on the main surface builds its own tab row for "Summary", "Tables" and "Races", each time spelling out the container color, content color and tab construction. The tabs should look and behave the same as the shared tab bar used elsewhere in the app, so the styling stays consistent and is defined in one place. Switching tabs, the default tab, and what each tab shows should not change.

In MainSurfaceContent, the branch that is not showing race results keeps a saveable `page` index. It starts at 1 when `finishedSeasons` is empty and at 0 otherwise. The branch then builds a Material3 TabRow inline: it sets `selectedTabIndex = page`, uses inversePrimary for the container and onPrimary for the content, and adds one Tab per title whose click sets `page`. The `when (page)` below chooses between SeasonSummaryView and the other views. This tab styling is the kind of thing that drifts if each screen builds its own.

I plan to call the common `MakeTabs` from the ui.common package. I pass it the current index, the same three titles in the same order, and a callback that writes the new index back into `page`. I don't want a new local helper here, because a shared component already exists beside BottomButtons and PrimaryHeader. Once the inline row is gone, the `TabRow` import is no longer needed, so I remove it. I still need to check whether `Tab`, `TabPosition` and `Text` are used elsewhere in the file before touching them. I also need to confirm the parameter order of `MakeTabs` (index, titles, callback) and whether it uses the same colors. If it doesn't, the look changes slightly, and that is the intended unification. A test should check that the default tab depends on whether finished seasons exist, and that tapping each tab shows the matching content.